Several local variable and parameter names are misleading. The CSV loop variable `rows` actually holds a single row, the `row()` helper's list is called `rows`, and elsewhere there are `sURL`, `o` and a database parameter named `context`. Names should say what the values hold so readers aren't misled.

In CsvUtils the outer loop over `csv` binds each element to `rows`, even though each element is one row whose values the inner loop writes. The static `row(Object... args)` builds a list named `rows` that is really the fields of one row. Both names suggest a collection of rows where there is only one row. Renaming them to `row` and `fields` makes the loop and the helper read correctly. Nothing else in the method changes: values, separators and the trailing comma all stay the same.

These are local names only, so no caller is affected and no behaviour moves. The same cleanup applies to the other files. `sURL` becomes `feedUrl` in both the interface and its implementation, along with its javadoc. `o` in DaoTemplate becomes `result`. In DaoCallback the `SQLiteDatabase` parameter named `context` becomes `db`, with its doc. Existing tests should still pass unchanged, and no new test is needed.